The timeline card view holder calls the Anko view helper through an unclear name, org.jetbrains.anko.f_2.a. From that call site nobody can tell what it does to the top and bottom indicators. The same helpers are named this way elsewhere in the app. These calls should read clearly, so the indicator colouring can be understood and maintained. Behaviour must not change.

When a card's top or bottom tone is DARK, the binding code colours that indicator with R.color.timeline_indicator_past, passed as a resource id. It does this through f_2.a(view, resId). The name gives no hint of its effect. From the arguments, a view and a colour resource id, it is probably Anko's background-resource setter, which is defined in Sdk27PropertiesKt. I plan to call it by that readable name, Sdk27PropertiesKt.setBackgroundResource, as a fully qualified call, the same way the existing line is written. Calling topIndicator.setBackgroundResource directly would also work, but keeping the Anko call limits the change to a rename and keeps it in step with the other call sites being renamed.

The INVISIBLE branches, the circle fill and the isCurrent logic stay as they are. Other files move off f_2 and h_2 to the Anko property classes too. Any remaining uses of those classes still need a look. A test should bind a card with a DARK top and bottom and check that both indicators get the past-indicator background and that the circle is filled.